The waterline chart still takes its footer sizing, footer count, footer indicator list and main-area height from an older set of ChartTypeManager values. The time-image and index views, and the layout manager that writes this shared state, are moving to one consolidated set. If the waterline keeps reading the old values, its footer rows, image area and after-hours label may not line up with the other charts, for example when the number of footers changes. The waterline should read the same shared state as the other chart views, in both the bottom-tagged and untagged layouts.

Today the waterline view works out one footer row height with DensityUtils.dip2px. It uses ChartTypeManager.SHORT_PERIOD_DEFAULT when isBottomTagged() is true and SHORT_PERIOD when it is false. It then loops DRWA_ST_FOOTER_INDEXS_NUMS times and stacks the rows upward from chartRect.bottom. Each row gets the indicator type from DRWA_ST_FOOTER_INDEXS[i] and is passed to drawRowLines. computeImgRect subtracts the same count times the same height from both imgRect.top and imgRect.bottom. afterHoursLabelY is derived from LONG_PERIOD_DEFAULT or LONG_PERIOD, minus chartRect.top and the padded font height.

The problem is that these values sit apart from the state the rest of the chart code is converging on. The layout manager writes footerIndexes, the footer count and the heights onto ChartTypeManager, and it replaces footerIndexes with a new array sized from the "numOfBottom" preference. IndexView now sizes its rect arrays with ChartTypeManager.defaultFooterCount. TimeImageView computes its lock rectangle from defaultFooterCount and checks indicator types with containsFooterType. If the waterline reads a different count or list, its rows can drift from what the other views draw.

I'll point every read at the consolidated fields. footerHeight and tagFooterHeight replace the short-period pair, defaultFooterCount replaces the old count, footerIndexes replaces the old index array, and mainHeight and tagMainHeight replace the long-period pair. The isBottomTagged() choice between the two heights stays as it is. I could instead take the row count from footerIndexes.length, or cache the values inside the view. I'd rather use the same count field that IndexView and TimeImageView now use, so that all three views agree. The code's own comment requires the draw loop and computeImgRect to use the same dp choice so the first row starts exactly at imgRect.bottom. Both places, plus the after-hours label, therefore have to move together.

There is one edge case to watch. footerIndexes is rebuilt with bottomCount entries, while the loop runs defaultFooterCount times and indexes footerIndexes[i]. If those two numbers can ever differ, the loop could read past the end of the array. I still need to check how defaultFooterCount relates to the count the layout manager writes. The old constants also need a look for remaining callers before anything is dropped from ChartTypeManager.

A test should pin down a few things in both the tagged and untagged modes. The first footer row starts at imgRect.bottom, and the last row ends at chartRect.bottom. Each row receives the indicator type at the matching position in footerIndexes, and afterHoursLabelY uses the main height for the current mode. Changing the footer count through the shared state should move the image rect and the rows consistently.